The Today carousel mapper still depends on the old schedule model classes from the feature package, and those have moved. Schedule items and object types now come from the shared schedule API, domain and core model modules. The mapper has to build session cards and action-item cards from those shared models so the Today view compiles against them and the old feature-local model classes can be retired.

Right now CarouselCardMapper imports ObjectType from the old core objects package. It imports ActionItem, AuthState and Session from the schedule feature's agenda and session packages. mapSession fills SessionCarouselCardVM's startTime and title fields, and mapItem looks up a transformer with item.config.type. The models now live in core.model, app.schedule.api.domain.model and app.schedule.domain.model. ActionItem is becoming a typealias for TemporalScheduleItem, and SessionItem is the session type, which now also extends ActionStore. I alias SessionItem as Session on import so the mapper's many signatures stay readable and subclasses that override mapSession are less disturbed.

The new item identifies its type through its id rather than a config, so the transformer key becomes item.id.type. I assume that maps to the same ObjectType values as before, and the registered keys still need checking. SessionItem.title is nullable, so I pass title.orEmpty() into the card. The session card view model is changing to time and body fields, and a null title now gives an empty body instead of failing. Subclasses of this open mapper and the other card mappers also need a look. A test should pin down that a session with a null title maps to an empty body, that the time text comes from the formatter with the session's start and end, and that an item with no registered transformer for id.type returns null.